The login screen binding exposes its single-sign-on button under the generic name `secondaryButton`. Code that wires up SSO login has to know that "secondary" means SSO. The field should carry a name that says what the button does, so callers read clearly and match the layout's intent.

LoginBinding is an abstract binding base. It holds final view fields such as toolbar, divider, titleText, primaryButton, emailField, privacyPolicy, footerText and passwordField, plus a Button called `secondaryButton`. All of them are assigned once in the protected constructor, and the views arrive by position. The generic name hides the button's role, which is SSO sign-in. So I rename the field, the constructor parameter and the assignment to `ssoButton`. The type, the @NonNull annotation and the parameter order stay exactly as they are, so any subclass passing views positionally keeps working without reordering. I am not adding a second alias field, because keeping both names would leave the ambiguity in place.

Every reference to `binding.secondaryButton` elsewhere in the project, probably in the login activity or fragment, has to move to `ssoButton`. That needs a search. If the name is driven by a layout view id, the layout id probably needs the matching rename as well. Several sibling bindings are getting the same kind of field rename, so I should handle their call sites together. A build that compiles all login call sites, plus a UI test that taps the SSO button through the binding and reaches the SSO flow, would confirm nothing is misassigned.